The app bar offset listener for the long video detail screen still reaches the activity's header views by the names topBar and titleView. The activity probably now calls them playButton and backButton, so the listener needs to use those names. Collapsing and expanding the header must keep showing, hiding and titling the same views as before.

Today AppBarOffsetListener.onOffsetChanged has three cases. At verticalOffset 0 it hides topBar. When the absolute offset is at least getTotalScrollRange() it shows topBar. In between it hides topBar and sets the text of titleView. The text is cleared once the absolute offset reaches half the scroll range. Below that it shows articleInfo.getFeedsTitle(), or an empty string while articleInfo is null. The activity's view fields seem to have been renamed along with other files in this change: the view that toggles on full collapse is now playButton, and the text-bearing header view is now backButton. I need to confirm that backButton is a type that still accepts setText.

I am not touching the logic, only which fields it targets. The thresholds, the integer halving of the scroll range and the null fallback for articleInfo all stay as they are. The comment above still says "topBar", so that wording needs a look. A test should pin down the following. At offset 0, playButton is GONE. At an offset equal to minus the total range, playButton is VISIBLE. At half the range, backButton's text is cleared, and just below half it shows the feed title. With null articleInfo the text is empty.